The generated binding classes call their adapter and converter helpers through one-letter names such as ViewBindingAdapter.b, TextViewBindingAdapter.c, Converters.b, Converters.a and AppCompatResources.b. From those calls you cannot tell whether a view gets its text, its background, a drawable or a tint. That makes the bindings hard to review and easy to get wrong. Each helper call should use a name that says what it does. Behaviour must stay exactly as it is today.

In the upload name-card list binding, executeBindings checks each dirty-flag mask before writing to a view. Under 0xd0 it sets the submit button's background from a color through ViewBindingAdapter.b and Converters.b. Under 0xc8, 0xc4 and 0xe0 it pushes the empty message, the select-all label and the header title through TextViewBindingAdapter.c. The masks and the visibility and click-listener writes are fine. Only the helper names are opaque. The same names appear in many other bindings: card select, contact edit, the contact forms, chat item, chat text, name card item and action item. Some of those also call Converters.a for a background tint and AppCompatResources.b to load a drawable.

I am mapping each call to a descriptive name that matches what the call site already does. ViewBindingAdapter.b becomes setBackground, TextViewBindingAdapter.c becomes setText, Converters.b becomes convertColorToDrawable, Converters.a becomes convertColorToColorStateList, and AppCompatResources.b becomes getDrawable. I am choosing a rename everywhere over local wrapper methods because wrappers would copy the indirection into every binding. The helper classes themselves probably need matching method names. I still need to check where they are defined and whether anything else calls the old names, since other files change too.

Nothing about dirty-mask evaluation or argument order may change. A test should bind each flag path and confirm that text, backgrounds and tints land exactly as before, including that the color-to-drawable conversion still builds a drawable from the given color.